The boss renderer tests only call the renderer directly with recorded species models. Nothing checks that a boss summoned into a running world is actually drawn when the client renders whole frames. Nothing checks either that the decals for its hazards (for example an air_slash attack) are written into their batches and flushed once the entities have been drawn, rather than left open or drawn too early. I want coverage of that real frame path: summon a boss next to a client player, render frames, and confirm that both the boss model and at least some hazard decals reach the screen in the right order.

Today the renderer tests build a boss, give it a species and call the local render helper with a fixed partial tick. The recorded species model then reports what was posed or drawn. That pins down model selection and posing, but it bypasses the level renderer entirely. The decal render types, which `CsBossRenderTypes.registerDecalBuffers` puts into a map of dedicated byte buffers, are never exercised inside a real frame. So a regression in when those batches are ended would pass every existing test.

What I need is an end-to-end frame. The test starts a `BossArena` in the temp game directory and joins an operator client player through `ExampleHost.joinClientPlayer`. It stands the player at a known spot and runs the real `/summon cobblesafari:csboss ~ ~ ~8` command, asserting that it reports one success. It then gives the arena's only boss a definition built by `BossArena.definition(false, "air_slash")`, so there is a hazard that emits decals. Going through the command rather than constructing the entity keeps the test honest about how a boss gets into the client's view. These host and arena helpers probably need to exist or be extended so a client player and frame rendering work in tests. Other tests now lean on the same client-player joining, so that support is shared.

To observe batch ordering I hook `RenderLevelStageEvent` on the NeoForge bus instead of instrumenting the renderer. For every decal render type, the listener grabs the consumer from the main buffer source at `AFTER_SKY`. At `AFTER_BLOCK_ENTITIES` it asserts that the source now hands out a different consumer, which means the earlier batch was closed between those stages. It then calls `buildOrThrow` on the builder it opened. If that succeeds, the type counts as written. An `IllegalStateException` is treated as that decal having nothing in view this frame, which is legitimate, not a failure. Registering the decal types into a local map is only a way to learn which render types to watch. I could instead have inspected the buffer source's internals, but the stage events are the observation points the engine already offers and they describe the intended order directly.

Edge cases shape the loop. Immediately after summoning, the boss may not yet be tracked on the client or in the frustum. The attack may not have produced any decal yet. So I tick the arena one tick at a time and render a frame with `gameRenderer.render(partial -> 0.0F, true)`, for up to 100 iterations. I stop early once some decal was written and the species recording has a non-null `drawnAt`. Both `written` and `drawnAt` are cleared each iteration so that the final state reflects a single frame rather than an accumulation.

The listener must not leak into other tests, so it is unregistered after the loop. I still need to confirm that `unregister` with the same consumer object removes a listener added through `addListener`. The new assertions need `assertFalse`, `assertNotNull` and `assertNotSame`, plus imports for `BufferBuilder`, `MultiBufferSource`, `ServerPlayer`, the event and bus classes, `Consumer`, `ExampleHost` and `BossArena`.

What the test pins down is this. Within one rendered frame the boss model is drawn, at least one hazard decal type received vertices, and the decal batches were ended after the sky stage and before the block-entities stage finished. If decals stop being written, the first assertion fails. If they stay open past that stage, the not-same check fails. If the boss never reaches the frame, the last assertion fails.